The dynamic scoreboard crashes when it updates before any venue has loaded. It dereferences the current venue both when it resets the upcoming-game logos and when it works out the opening day. It should degrade gracefully instead: leave the logos as they are, and fall back to the default opening date.

In DynamicScoreboard, `_currVenue` is dereferenced in two places without any check that it exists. The first is the past/non-game branch, which resets `_upComingHomeLogo` and `_upComingAwayLogo` to `_currVenue.cap_logo`. The second is the opening-day calculation, which reads `_currVenue.opening_day`. If the view refreshes before a venue is assigned, both paths throw a NullPointerException. I can't tell from here exactly when `_currVenue` gets set, so that timing still needs a look. Either way, nothing forces a venue to exist before these paths run.

I'll guard each use locally rather than bailing out of the whole update early. The rest of the update logic should still run. In the logo branch, with no venue there is no cap logo to show, so the logos simply keep whatever they currently display. In the date code, the existing else branch already falls back to `openingDay`. Widening the condition to `_currVenue!=null && ...` covers both the missing-venue and missing-date cases with the same fallback.

Tests should drive both paths with a null venue and confirm there is no exception, that the logos are untouched, and that the calendar uses `openingDay`.